The parameter names in the Retrofit API interfaces describe what someone once guessed the payload held, not what is actually sent. Examples are `exams_4s`, `exams_id`, `user_id`, `subjectId_userName`, and `userName` on a whole form map. They mislead anyone reading the interface or wiring up a call. Rename them so each describes the body or field map it carries. Request behaviour must stay the same.

In ExamApi the @Body and @FieldMap parameters have names that don't match what callers pass. `getAppUserState` takes a string called `exams_id`. Its caller in ApiRequests, though, serializes a whole AppUserStateBean holding both SysClassId and UserName, so the body is a JSON object, not an exam id. Other names make similar claims: `concernExam(exams_4s)`, `clearUserMessages(user_id)`, and `userName` on form maps that hold more than a user name. MainApi has the same problem: `getConcern(subjectId_userName)`, `deleteConcern(subjectId)`, and `getUserState(examId)`, which declares the same path as `getAppUserState`.

Retrofit ignores parameter names for @Body and @FieldMap, so renaming is purely documentary. Paths, annotations and types stay untouched. I'm choosing neutral names (`map`, `concernPost`, `model`) or names that match the payload (`userState`, `concernParams`). I'm not inventing more precise ones I can't back up. I'll give the two GetAppUserState declarations the same name, and I'll also rename the `mSoundInfoParam` local in ApiRequests.getUserState, since it has nothing to do with sound. The Java callers pass arguments by position, so nothing else should need to change. Existing request tests, if any, should still pass, with the serialized body for getUserState unchanged.